When a banner's viewability timeout fires, the host's listener is invoked from the coroutine running the timer. That coroutine is not necessarily on the main thread. Host apps expect banner callbacks such as the impression callback on the main thread, where they can safely touch views or destroy the banner. The timeout result should be delivered on the main thread for every network's banner.

Inside the timer loop of ViewabilityTimeoutBlock, once the timeout elapses, the code logs the impression message and reads visibility again through viewable?.visibleState(config!!.minVisibleArea). It then calls callback directly. The result is RefreshedResult for BackgroundState and Obstructed for any other state, with an obstruction log. The call runs on whatever dispatcher the coroutine scope uses, which is probably a background one. That is where the host's onImpression listener ends up. I want only that final delivery to hop to the main thread. I'll wrap the visibility read and the callback in withContext(coroutineDispatchers.main). That keeps the delay loop off the main thread and still hands the result over in order. It also returns before the counter reset and job cancellation that follow, so those keep their order.

Reading visibleState on main also matches the fact that it inspects a view. Inside the new lambda, `this` in the ObstructionLog call no longer means the outer receiver, so it becomes this@with. A test should load each network's banner, wait for onImpression, and check that Looper.myLooper() is the main looper when it fires.